In the tree menu's tester click helper, the last parameter is called `id`. That is easy to confuse with `nodeId`, the row being clicked, when it is really the action identifier passed along with the click and with the status report. The parameter should have a name that says what it carries, so anyone reading or calling the method can tell the two ids apart.

Today `doGridCellClickForTester` looks up the row with `getRowIndexById(nodeId)`. When the row is zero or greater, it calls `super.doOnGridCellClick(row, column, event, id)`. Otherwise it reports "Row index is negative!" through `JLbsComponentHelper.statusChanged(1, id, ...)`. Both `nodeId` and `id` are ints, and `id` is never used to find the node; it only travels to the click handler and the status call. I am renaming it to `actionID` to match that role. It is a local rename only: the signature's types and order stay the same, so callers compile unchanged and behaviour does not change.

Other places in the tree grid code are getting similar clarity renames, so this fits that cleanup. A test only needs to confirm that the same value still reaches `doOnGridCellClick` for a known node id and reaches `statusChanged` for an unknown one.